In the to-be-confirmed order list, rows with status 1 sometimes show the wrong button label. The row keeps whatever text a recycled view held from an earlier order with another status. A status-1 row should always show the button's default text from the layout, so the action it offers is clear and correct.

In convert, the switch on status sets the status text, the visibility of mLayCall and mTvButton, and in most branches the button label. The status-1 branch only makes mTvButton visible and never sets its text. Because BaseQuickAdapter reuses holders, a view that last showed another status keeps that status's label. The comment above the switch also notes that statuses outside 1 to 6 keep stale state. That is a separate issue, and I am not addressing it here.

I could hardcode the label string in the status-1 branch. That would duplicate the layout's text and drift whenever the XML changes. Instead, on a holder's first bind, before any branch has touched the view, I store the button's current text in a keyed tag, using R.id.mTvButton as the key. Status 1 then restores that text. The tag is saved only when it is null, so later binds cannot overwrite it with a stale label. A test should bind a holder with another status, rebind it with status 1, and check that the layout's default text comes back.